The cover-flow list only reports a selection when a scroll comes to rest. When it is first laid out, or jumped with scrollToPosition, nothing is selected. Screens relying on the selection, such as a tap on the middle cover opening its group, do nothing until the user scrolls. A freshly shown list should already have its middle item selected.

Today CoverFlowRecyclerView settles its selection in onScrollStateChanged. When the state goes idle it finds the middle item. If that differs from selectedPosition, it stores it and calls onItemSelectedListener. The initial layout and scrollToPosition move items without a scroll-state change, so this path never runs. selectedPosition keeps its initial value, and the tap-on-selection handling then probably ignores the middle item. In a test the list is never dragged, so tapping the only cover does not open its group.

I can override onLayout. After super.onLayout, if getScrollState() is SCROLL_STATE_IDLE, I reuse the idle branch of onScrollStateChanged. That avoids duplicating the middle-finding code. The idle check keeps an in-progress fling from being reported early. Layout passes happen often, but the existing "position changed" check means the listener fires only on a real change. A test should open a one-cover list, tap it without scrolling, and expect the group screen to start.